The runnable that moves the player into the battle tower scene after an ad-driven attack keeps a reference to its owning AdInformAttackHandler in a field called "outter". The name is misspelled and says nothing about what it holds. Rename it so the code reads clearly, with no change in behavior.

GotoBattleSceneRunnable stores the AdInformAttackHandler it was built with in a final field named outter. In run() it builds a BattleTowerScene from data reached through that reference: the own house, the hero id, the inventory units and equipments, the spent tickets, and the opponent house. It then reports an analytics event with the own house id and the spent tickets. The field name is unclear and misspelled, and "handler" states exactly what the field is. I'm keeping this to a rename of the field, its assignment in the constructor, and every read in run(). I'm not restructuring it, for example by caching the long resultHandler.listener.scene chain in locals, because the goal is readability with no behavior change.

The field is package-private and final, so other classes in the same package could reference outter directly. Before renaming, I need to search the package for such references and update any I find. No test needs to change. Existing behavior, meaning the scene arguments and the analytics call, should stay exactly as it is.